The add/block-or-allow-site screen's callbacks are typed inconsistently with the content composable that renders its body. Reason selection is reported as a plain String or Int in places rather than a proper reason type, and toggles and profile selection lose their real types. The screen should hand typed callbacks (Boolean toggle, profile item, reason value) straight through so callers get meaningful values and the code compiles cleanly.

Right now AddBlockOrAllowSiteScreen exposes onReasonSelect as (BlockReason) -> Unit and passes its scaffold body to AddBlockOrAllowSiteScreenContent with names like snackbarEvent, isBlock, onToggle, onDismiss and onProfileSelect. The body is really rendered by AddBlockOrAllowSiteScreenLambda6, whose constructor takes errorMessage, loading, unsavedChangesDialog, onNetworkToggle, onCreateProfileClick and onProfileToggle, and whose callback types are Strings. ReasonOptionRow even expects an Int. So the reason value changes type on its way down, and the toggles can't carry a Boolean or a ProfileItem.

I'll make AddAllowSiteReason the single reason type, from the screen's signature through Lambda6 to ReasonOptionRow. I'll type onNetworkToggle as Boolean and onProfileToggle as ProfileItem. The scaffold content lambda takes paddingValues, builds Lambda6 and invokes it with them. There is no loading flag at this level, so I pass false. onDismiss goes to onCreateProfileClick, which keeps the existing behaviour but is worth checking. Lambda6's inner rows also need switching to the typed helpers. Callers of the screen must now pass AddAllowSiteReason instead of BlockReason. A test should check that picking a reason row delivers the matching AddAllowSiteReason and that the network toggle reports its Boolean.